The category list screen, like the search and category-track screens, obtains its host activity through getLifecycleActivity(), which the fragment base class probably does not provide. The app likely fails to build. These screens should compile and show their lists as before.

In CategoryFragment, onCreateView creates the RecyclerView's LinearLayoutManager with getLifecycleActivity(), and loadCategories does the same when building the CategoryAdapter. The fragment extends the plain Fragment class, so that call probably resolves to nothing and the project will not compile. The standard accessor is getActivity(), and it needs nothing else. I'll use it in both spots rather than the global MainActivity.activity, which CategoryMusicFragment already uses elsewhere. A static handle can outlive or point at a different instance than the fragment's real host.

SearchFragment and CategoryMusicFragment have the same call and need the same fix. One edge case: getActivity() returns null once the fragment is detached. In onCreateView it is attached. loadCategories may run after a delayed wait for ads, though, so whether it can fire after detach still needs a look. The check that matters is that the project builds and the category list appears with its adapter attached.